Toolbar component types are written as bare numbers, such as 9912 for the payment web view toolbar, and the same numbers are repeated across many containers. Readers cannot tell what a type means, and a typo or mismatch can pick the wrong toolbar layout. Each type should have a single named definition that all call sites use.

GlobalTossPaymentWebViewContainer builds its ComponentToolbarViewData with the literal 9912. The other payment web view containers pass the same literal: GlobalPaymentWebViewContainer, AddCostPaymentWebViewContainer, AddCostTossPaymentWebViewContainer, SettingTossPayWebViewContainer and PaymentWebViewContainer. On the receiving side, ComponentToolbarView chooses a layout by comparing getComponentType() against its own literals, such as 99111 and 1111. Nothing ties a sender's number to the receiver's branch. I will move these type values into named constants in ApplicationCommonData, next to the other app-wide constants, and not keep a private copy in each container. Here the constant is COMPONENT_TOOLBAR_VIEW_PAYMENT_WEB_VIEW.

The constant must keep the exact value 9912, or the toolbar type changes silently. I am replacing the type argument only. The 10001 id passed to ComponentToolbarViewTypePaymentWebView is a different value and stays literal for now. A test, or a look at a payment screen, should confirm that its toolbar type still resolves to the same value as before.